The Robolectric tests for the contacts and chat list screens set up the app's environment but skip the thumbnails directory setup that the running service does at start. Code on those screens that relies on that directory can therefore misbehave in tests. The tests should initialize it the way the app does.

In ContactsTest.setUp I register the Device providers, switch to LocalServer, and reset the DatabaseManager, XmppConnectionManager and UserPrefs singletons. Judging by the comment I'm writing, InTouchService initializes the thumbnails directory through AppConfig when it starts, but the service probably never runs under Robolectric. That leaves the directory uninitialized for anything in the screens under test that touches thumbnails. The simplest fix is to call AppConfig.initThumbsDir with RuntimeEnvironment.getApplication() in setUp, right after LocalServer.use(), so it runs before the singleton resets and before any activity is built.

I'm not starting the service in tests, because the goal is only this one step, not the service's other side effects. ChatListTest has a separate setUp that reuses ContactsTest.reset, so it needs the same call and the AppConfig import. The existing tests, now running against an initialized thumbnails directory, should pin this down.